The comment on DispatchRunnableLibraryParts lists which run() ids live there and which remain in DispatchRunnable. Branches 19 and 24 now move out of DispatchRunnable, so the comment's list is wrong. It should also say why those two ids are not used in our own code, so nobody goes looking for them.

The class comment names ids 0-3, 5-14, 17, 18 and 20-22 as the moved ones and says every other id stands in DispatchRunnable. DispatchRunnable is dropping its 19 branch, which clears LoadMoreScrollListener.loading, and its 24 branch, which calls FeedbackButton.onDelayElapsed. Its own comment will then say that 19 and 24 stand in DispatchRunnableLibraryParts.java. If this file keeps the old wording, the two comments contradict each other, and 19 and 24 appear to belong nowhere.

I want to add 19 and 24 to this comment as their own case, not fold them into the library-only list, because the reason is different. LoadMoreScrollListener and FeedbackButton post their own runnables, and the members those branches touch are not in this version. The fix is comment-only, so there is nothing to test. I will still check that the full id list here, together with DispatchRunnable's remaining ids 4, 15, 16, 23 and 25 and its fallback, accounts for every id.